The register link on the login page should take a new phone number through the same code-login path as quick login: check the number, send a code, ask for it in the code dialog, and then start the first-login steps of binding an ID card and setting a password. The "my devices" page should list the devices the user has bound and offer a way to add one, with the list refreshed after choosing. I also want tests for the user pages that depend on this flow. An ID card bound at first login should appear masked on the account and safety page. A weight saved before a phone change should still be listed after logging in with the new number. The first-login answers should show under my files. My reports should open the blood sugar report.

The code-login logic lives inside `QuickLoginFragment`. Its `getRegisterCode` validates the phone with `TextUtils` and `RegexUtils.isMobileSimple`, calls `DataManager.sendCode`, and then asks `LoginActivity.inputRegisterCode` for the code. Its private `quickLogin` saves the returned `LoginBean` under "user_info". It shows `LoginBindIdCardFragment` on a first login and opens `MainActivity` otherwise. Because all of this sits in the fragment, the register entry on the login screen cannot reach it without copying the whole sequence. The fragment already depends on `LoginActivity` for the code dialog, so the activity is the natural place for this logic.

I am moving the sequence into a public `LoginActivity.quickLogin(phone)` with a private overload that takes the code. The fragment's `tv_get_register_code` then calls `quickLogin` with the trimmed phone. The register step can use the same method, so a new number becomes a registration through quick login. I prefer this to a second copy in a register fragment, because the two copies would drift, especially in how `isFirstLogin` decides between the ID card step and the main page. After the move, the fragment no longer needs its imports for DataManager, ToastUtils, LoginBean, SharedPreferencesUtils, MainActivity and the bind fragment.

`MyBindDeviceListActivity` only sets its title, so `rvList` never receives a layout manager or adapter. I am giving it a `LinearLayoutManager` and making `getTvSave()` visible with the text "添加", which opens `MyDeviceListActivity`. The bound devices load in `onResume` through `DataManager.getBindDevices` with the saved user's token. That way the list reloads when the user comes back from choosing a device, and I don't need a result callback. A failed response code shows its `msg`, and a network failure shows `network_error`. The token read assumes "user_info" is set. That holds on this page because it is reached only after login, but it is worth keeping in mind.

In the login flow test, I am dropping the assertion on `server.idCards` keyed by phone. The new account-page test checks the masked "1101**********002X" that the user actually sees, and I would rather assert on that. A new test also covers the register link: `askCode` on `tv_register`, enter the code, expect `LoginBindIdCardFragment`, and confirm `isFirstLogin()`.

The user-page tests need to pin these behaviours down:
- **ID card:** register a new number, bind "11010519491231002X", wait for the "身份证绑定成功" toast, then expect the masked number on `AccountAndSafetyActivity`.
- **Phone change:** set the weight ruler to 65.5 and save, change the phone through `ChangeOrBindPhoneNumberActivity`, clear "user_info", and log in with the new number. Today's weight list from `getHealthRecordList` should still hold "65.5". This is the edge case I care about most: records must follow the account, not the old phone number, and that needs checking on the fake server's side.
- **Devices:** tap "添加", pick the second row in `MyDeviceListActivity`, and expect "绑定成功". Then pause and resume the device page and expect one row named from `my_device_list_name[1]`.
- **My files:** after `submitQuestion` with sugarDisease "是", `MySugarFilesActivity` should show three rows, with "张三" first and the diabetes question and answer third.
- **My reports:** the first row of `MyReportListActivity` reads "血糖报告", and clicking it starts `BloodSugarReportActivity`.

A small `rowText` helper reads a TextView from a RecyclerView child by row and view id, which keeps these assertions short.